Extractors can only peek at an ExtractorInput. They have no way to consume bytes or to learn how far the input has been consumed. That makes it impossible to parse a container past its header or to report byte positions for seeking. The input interface needs to support actually reading bytes and reporting the current read offset.

Today ExtractorInput offers its length, a peek position, peeking, advancing the peek position and resetting it to the read position. It talks about a read position but has no way to reach or query it. An Extractor's read contract returns 0, -1, or 1 after setting a PositionHolder, and seek takes a byte position, so extractors need to know where they are. I'll add getPosition for the read offset and a read(target, offset, length) that returns the count, or -1 at end of input.

I'm declaring read with IOException, unlike the peek methods, so stream errors propagate to callers. DefaultExtractorInput already implements both methods. Its read serves peeked bytes first and shifts the rest of the buffer down. It resets peekPosition to zero and advances position only by the count actually returned.

A test should pin down several cases. Peek, then read less than was peeked, and check that the remaining peeked bytes come next. Check that getPosition tracks consumed bytes. Check that read returns -1 at the end only when no peeked bytes remain.